After I share a checklist, checking or unchecking another item on that list opens the share sheet again, as if I had pressed share a second time. Sharing should happen once per press. Later edits to the list must never send it again.

The share test already checks the single send: the action is Intent.ACTION_SEND, the type is "text/plain", and the text has ✔ and ✖ marks. My guess at the cause is that the share action builds its text from a subscription to the list's live data and never drops it. Every later change to the items would then fire the share again. The fix I want is a one-time read of the current items when share is pressed, not an observer left running. Removing the observer inside its own callback would also work, but it is easier to get wrong.

To pin this down, the share test continues after the first send. It clicks the checkbox of the second row and waits until the database holds Milk and Eggs both "true". It then waits until ItemsAdapter's currentList is all checked, so any stray observer has had its chance to fire. Last, it asserts that nextStartedActivity is null.